The app component's network wiring is split across two sets of provider factories. The main API client, interceptors and base URL come from one set, while the spring, auth and FCM APIs and the remaining web services come from an older set. That makes the wiring hard to follow and easy to get out of step. It should also be obvious that every API runs on the same OkHttpClient as the main one. All web-service, Retrofit and base-URL providers should come from a single consistent set, and every dedicated API should share that one client.

Right now the component builds the main network stack in one block. It creates a logging interceptor, an API-version interceptor and its HTTP wrapper, an auth interceptor and its wrapper, and an OkHttpClient from those. Then it builds a base URL, a Retrofit from the client and URL, and the LeafWebService. That block uses the app.di2 factories against apiModuleParameter. Further down, a second block wires the spring, auth and FCM APIs, each going URL, then Retrofit, then web service, all on httpClientProvider. It also wires nine web services on the shared retrofitProvider. That second block still calls api.ApiModule_*Factory classes against apiModule.

The factories for this module now live in app.di2. That is where the first block already points, and new factories such as UserDataWebServiceFactory and UserCustomActivityWebServiceFactory take an app.di2 ApiModule plus a Provider of Retrofit. I could leave the api.ApiModule_ references alone. But two parallel factory families for the same bindings is exactly the drift the task complains about. So I repoint every provider in the second block at its app.di2 counterpart. The spring API maps to the Devices base URL and Retrofit factories plus SpringWebServiceFactory. The auth API maps to the Auth URL, Retrofit and token service factories, and FCM maps to the Fcm trio. The main TokenWebService maps to YouTokenServiceFactory. In the first block, the base URL and Retrofit factories become YouBaseUrlFactory and YouRetrofitFactory, which fits the per-API naming.

One rename needs care. ApiVersionInterceptorFactory used to be the module method taking apiModuleParameter and the interceptor provider. It now names the no-argument factory for the interceptor itself, replacing ApiVersionInterceptor_Factory. The module's wrapper becomes ApiInterceptorFactory. Getting those two swapped would either fail to compile or silently wrap the wrong thing, so I'll check both call sites against the new signatures.

For the shared client, I assign httpClientProvider from okHttpClientProvider just before the spring URL is built. That way the three dedicated Retrofits provably use the same DoubleCheck-wrapped client as the main Retrofit, with its logging, version and auth interceptors. This depends on okHttpClientProvider already being set when this block runs, and on it being reachable from here. The two blocks may sit in different initialization methods, so the call order still needs a look. Any other place that assigns httpClientProvider probably needs removing, so it doesn't end up with two sources.

Edge cases sit in the ordering. Each dedicated API must still read its own URL field, then its own Retrofit. The main TokenWebService must stay on retrofitProvider while the auth TokenWebService stays on authRetrofitProvider. A later consumer takes both TokenWebService arguments of the same type, so their positions there must keep matching. The apiModule field now has to be the app.di2 ApiModule type the new factories expect, so its declaration probably needs updating. Once nothing refers to the old api.ApiModule_ factories, they can likely go, which I still need to confirm across the project. The other new factory files also need to exist with matching create signatures.

A test should build the component and check that the spring, auth and FCM Retrofits share the very same OkHttpClient instance as the main Retrofit. It should also check that each Retrofit carries its own base URL. Another check should confirm that the main and auth TokenWebService instances come from different Retrofits. Lastly, it should confirm that the shared web services, such as UserDataWebService and UserCustomActivityWebService, resolve non-null and are singletons across repeated gets.